The label-sizing code and the key-drawing loop in our keyboard view use terse, meaningless local names: single letters for the key being drawn and for the split label parts, and numbered names for the two heights that set the label size. With the long, heavily branched drawing code, this makes it hard to see which value is the key's own height and which is the fixed reference, or what a one-letter variable holds. Please give these locals descriptive names so the code is easier to review and change. Keyboard appearance and behaviour must stay exactly the same.

Two places need attention. In the label-size calculation, `size1` holds the reference key's height, read from `keys.get(nb).height`. `size2` holds a fixed 28 dp converted to pixels (`28*dpi`). `size2` is only used as the divisor when the key is at least 1.5 times wider than tall, where `lbl_sz = 20*dpi*size1/size2`. Nothing in either name says which is the measured height and which is the constant reference, so readers keep going back to the assignments to check. I'll rename them to `hh` for the key's height and `refh` for the reference height. Neither name is perfect, but both are short and the reference role is now visible where the division happens.

The second place is the loop over `keys` that draws every key's background and label. Its loop variable is `k`, and it is referenced dozens of times in long expressions like `k.x+k.width/2, k.y+k.height/2*1.4f`. In the branches for LNG 4, a split of the label on the backtick lands in a local array called `s`. A single letter is easy to confuse with the many paint and code checks around it. I'll rename the loop variable to `key` and the split array to `sp`. This covers both the pressed branch and the unpressed branch, each of which declares its own split array.

I'm doing a straight rename rather than pulling the repeated drawing into a helper or caching `key.codes[0]` in a local. Those are reasonable next steps, but they change the structure of a long branching block. That makes it harder to confirm the output is identical, and I want this step to be trivially reviewable. Every expression, constant, paint object and branch condition stays exactly as it is. Only the identifiers change.

The main risk with a rename is a collision. Before changing `k` to `key`, I need to check the rest of the drawing method and the class for a field or outer local called `key`. A local would not compile. A field would be silently shadowed inside the loop, which is harmless only if the loop never meant to reach it, and it currently doesn't, since it only uses `k`. The same check applies to `sp`, `hh` and `refh` in their scopes. The two `sp` arrays sit in separate, non-overlapping blocks, just like the two `s` arrays do today, so they don't clash with each other. I also have to catch every occurrence, including the label comparisons in the pressed-space check and the `"  ."` checks. A missed `k` would fail to compile, so the compiler is a reliable backstop.

No other code should need to change, because all of these are locals. The existing comments describe behaviour, not variable names, so they stay valid. I'll skim them anyway to make sure none refers to the old names.

Since the change is meant to be behaviour-neutral, a test should pin down the output. For a few reference keys, one narrower than 1.5:1 and one wider, the computed label size should match the old formula. The drawing pass should produce the same canvas calls for pressed and unpressed keys. That includes the -501 and -502 special legends, the backtick-split labels when LNG is 4, and the right-aligned `"  ."` label. A screenshot comparison of the keyboard before and after would be the simplest practical check.